The fragment and stack-manager API is being renamed across the project. Menu entries are still registered as "result callbacks", and fragments are opened through a mix of ad-hoc method names. The ticket action handler should register its loading-screen entry and open its screen through the consistent new API. The build depends on this.

Today TicketActionHandler registers its loading-screen entry through owner.addResultCallback. In onMenuAction it compares the selected entry to that exact instance by reference. On a match it calls open(null, owner, 9) on the fragment stack manager, and every other entry falls through to ActionMenu. The fragment and stack-manager methods are being renamed project-wide. Registration becomes addMenuEntry, and the three-argument open, showScreen, showFragment and navigate calls become pushFragmentAt. The old names here probably no longer compile once the fragment and manager classes change. So I swap in addMenuEntry and pushFragmentAt with the same arguments: a null fragment, owner as parent, and code 9. I also fix the class comment, which still calls the entry a result callback.

The behaviour should stay the same. The entry is still matched by identity, and unmatched entries still go to super.onMenuAction. I still need to check that the renamed pushFragmentAt accepts a null fragment the way open did. A test should confirm that choosing the loading entry pushes with code 9 and that other entries reach the base handler.